The goods list and the comment list in these screens are set up with a LinearLayoutManager built without any Context. That construction is not valid, so the lists cannot lay out correctly. Each list needs a layout manager tied to its own activity so the items display vertically as intended.

In DispatchingLambda, two branches configure RecyclerViews. For rvGoods, this happens only when its adapter is still null. For rvComment, it happens after the shared viewPool is attached. Both assign `LinearLayoutManager()` with no arguments. RecyclerView's LinearLayoutManager expects a Context, so the current call is wrong. The owning activity is already in scope in each branch: activity19 for the goods list and activity16 for the comment list. The DividerDecoration right beside each call already receives that same activity, so passing it to the layout manager is consistent with the surrounding code.

I am choosing the plain Context constructor over the variant that also takes orientation and reverseLayout. The default is vertical and not reversed, which is probably what both lists want. The adapter-null guard on rvGoods, the divider offsets and the comment divider spacing all remain as they are. A test should check that each RecyclerView ends up with a LinearLayoutManager in vertical orientation and that its items render.